The in-app review helper, GoogleReviewPresent, has clutter in its review request and launch paths. A listener local is declared on one line and then assigned on the next. The result of a task is stored in a temporary that is only copied into a field. Tidy this so the code reads more directly, with no change to behaviour or callback timing.

In the review request, and again in startReview, I declare a ReviewListener local and assign AwInSDK.reviewListener on the following line. In the completion callback, task.getResult() goes into a local reviewInfo whose only use is to be copied into localReviewInfo. Both patterns add lines and nothing else. Merging the declaration with the assignment keeps the variable effectively final, which the lambda capture needs. Assigning the result straight to the field drops a name that is never read again.

The important edge case is keeping the snapshot semantics. The comment says the listener is read once when the request is made, and a later change to AwInSDK.reviewListener should not affect this request's callback. So I keep the local capture rather than reading AwInSDK.reviewListener inside the callback, which would change which listener gets notified. The null checks and the order of logging and callbacks stay as they are. No other file needs changes. There is no behaviour to test beyond confirming that it still compiles and that the callbacks fire as before.